Every StringCallback in the comment interactor overrides onResponse with an Object parameter, casts it to String, and forwards it to a separate handleResponse helper. Callers should receive the response directly as a String, so each handler is simpler and has no unchecked cast.

Each anonymous StringCallback here overrides onResponse(Object response, int id) and immediately casts the value to String before passing it to a public handleResponse(String, int). That helper holds the real work: parsing, error reporting through onLoadError, and so on. This covers the loadComments callback, the second api_load_review_list callback, and the api_add_review callback sent through requestWithFlag. The extra method adds noise, and the cast would fail at runtime if anything other than a String ever arrived. The change relies on StringCallback declaring onResponse with a String parameter. I should check the base class to confirm its signature matches before I override it.

I plan to merge each pair into a single onResponse(String response, int id) with the same body. Parsing and error paths stay as they are. AboutModelImpl and InboxModelImpl (the latter uses parseInbox) have the same pattern and need the same edit at the same time. Otherwise those overrides stop compiling against the typed signature. A test should check that a valid response still reaches the success path and that a malformed one still ends in onLoadError.